The callback parameters of GoogleSignInService's refreshIdToken and handleSignInResult have meaningless names like callback1 and task2. Callers cannot tell which lambda receives the auth code and which receives the error. The parameters should have descriptive names so the API reads clearly at call sites.

In refreshIdToken the nullable callback is called callback1, even though it only runs when silentSignIn completes. handleSignInResult takes task2, which gets the server auth code, and callback1, which gets the Exception that safeExecute reports. That exception can come from getResult throwing an ApiException or from the `!!` on a missing account or auth code. The names hide this, and the existing comment even has to say errors go "through callback1". I'll rename them to onComplete, onAuthCode and onError, which match what each one does, and update the comment to say onError. Behaviour stays the same: the nullable onComplete is still invoked with `?.`, and onError still fires only when e is non-null.

Kotlin callers that pass these lambdas by named argument need updating, so I'll search for callback1 and task2 across the project. Positional callers and trailing lambdas are unaffected. No new test is needed beyond confirming that existing sign-in flows still compile and route success and error the same way.